After buying an upsell, the success screen takes its headline speed from the selected price's speed-text field. That does not match how promotional megas are now modelled on the selected variant. When the variant carries a megas promotion, its promoted megas should appear. Otherwise the screen falls back to the offer's megabytes, with 1024 shown as 1.

Right now UpsellSuccessActivity sets binding.K from the selected variant. If hasSpeedText() is true it uses getSpeedText(). If not, it uses offerData.getMegaBytes(), which becomes "1" when the value is "1024". The variant data seems to have been reshaped around explicit promotion fields. The offer screen now decides its headline megas with isMegasPromotion() and getMegas(), and the adapter uses isPromotion(). The success screen should follow the same rule, so the number the user saw on the offer is the number confirmed afterwards.

I'll swap the ternary's condition to isMegasPromotion() and its value to getMegas(), and leave the fallback as it is. The existing comment above it still talks about "speed text", so it probably needs rewording too. One open point: the 1024→1 conversion only applies on the fallback path, so I need to confirm that getMegas() already comes in display units. A test should pin down two cases: a promoted variant shows its megas, and a non-promoted one with "1024" shows "1".